The brands section view, and the offer views beside it, depend on a set of helper classes whose names (bv2, gr2, LambdaBase, Selector) say nothing about what they do. Null checks on constructor values and setter arguments, and the item-selection callback handed to the list adapter, all go through them. This makes the views hard to read and review, and ties them to types that other Kotlin-facing code cannot easily recognise. These views should use the standard Kotlin runtime's null-check, function and unit types. Every check, message and selection behaviour must stay the same.

Right now BrandsView checks for nulls through bv2 in three forms. bv2.c(context) guards the constructor's context. bv2.d(value, message) checks the TypedArray from obtainStyledAttributes and each findViewById result, with a message that quotes the source expression. bv2.e(param, name) guards setter arguments such as viewAllText, sectionTitle, list and the "<set-?>" parameters of the RecyclerView and RelativeLayout setters. The selection handler inside initAdapter extends LambdaBase and implements Selector<BrandBean, gr2>. It calls super(1) and returns gr2.a after handleSelection runs.

Going by how they are used, these match the Kotlin runtime one for one. The single-argument check is checkNotNull. The value-plus-expression-text check is checkNotNullExpressionValue. The value-plus-parameter-name check is checkNotNullParameter. The handler base is Lambda with arity 1 implementing Function1. The constant returned from invoke plays the part of Unit.INSTANCE. Before I swap anything, I want to confirm each bv2 method really does what its call sites imply. In particular I want to know which exception it throws and how it builds its message, so callers see the same failure afterwards.

I could write named wrappers, for example a small local null-check utility and a custom callback interface. That would just trade one private vocabulary for another. The Kotlin runtime types are already on the classpath, since these views are called from Kotlin-style code. They are also what a reader expects to see in this spot. I keep the message strings exactly as they are, including the truncated "context.obtainStyledAttr\u2026" literals and "<set-?>", so any crash report or assertion on those messages still reads the same.

The part I need to be careful with is the handler. Whatever adapter takes BrandSelectedHandler must accept Function1<BrandBean, Unit> as its callback type, not Selector. That adapter's constructor probably needs the same change, and I still need to look at it. The same applies to the adapters used by OfferHomeDashBoardView, OfferCompactView and OfferBroadView. They share this exact pattern, so I convert them together to avoid leaving a mix of old and new types. Lambda<Unit> with super(1) keeps the arity the same as before. The handler's handleSelection body does not change.

Not everything from the unnamed package goes away. BrandsView still imports unnamed.FontLoaderKt, and OfferCompactView and OfferBroadView still use unnamed.Helpers. Only the null-check, lambda-base, selector and unit types change here. Once every caller has moved over, I should check whether bv2, gr2, LambdaBase or Selector are still referenced anywhere before touching them. Edge cases stay where they were. A null context, a null TypedArray or a missing view id still fails at the same point in the constructor, with the same text. setBrands still rejects a null list before clearing brands, so a bad call cannot leave the list half-cleared.

A test should fix this behaviour in place. Passing null to setViewAllText, setSectionTitle, setBrands, setMRecyclerView, setMLayParent or setMLaySectionTitle should throw and name the parameter as before. Inflating BrandsView with a layout missing one of layParent, tv_view_all, layTop, listBrands or tv_brand_title should fail with the matching "view.findViewById(...)" message. Selecting a brand through the adapter should call handleSelection once and get Unit.INSTANCE back. I would run the same selection check against the three offer views.